The mine module's dialogs each use their own one-off listener class for the close or cancel button, even though every one of them just dismisses the dialog. These near-identical classes should be replaced by one shared dismiss behaviour, so close and cancel buttons act the same everywhere and there is less duplicated code to maintain.

Right now ExchangeSuccessDialog wires ivClose to ExchangeCloseClickListener(dialog). ConfirmDialog has ConfirmNoClickListener and LogoutDialog has LogoutCancelClickListener for their "no" buttons. As far as I can tell, each of these only dismisses the AlertDialog it receives. I want a single CancelClickListener in app.dialog. Each dialog imports it and passes in its dialog, the same way the old listeners were constructed. I'm choosing a plain class that takes the dialog over a singleton object because each listener has to hold its own dialog instance. Before deleting the per-dialog listener classes, I still need to check whether anything else references them. I also need to confirm that none of them did more than dismiss. If one did, swapping it would silently change behaviour.

While I'm in this file I'll write the amount template as "+${amount}元". Without the braces Kotlin reads 元 as part of the variable name, so the braces make the variable's boundary explicit. The cancel-on-touch-outside setting stays as it is. A test should check that tapping each close or cancel button dismisses its dialog and fires no confirm or logout action.